The NPP transaction detail screen shows the literal word "null", or stray spaces, when a BSB/code or account number is missing. TalkBack also reads an empty comma slot before the PayID when no PayID name exists. Returning to the screen can register the broadcast receiver again. The screen should show and announce only the parts that exist, and it should listen for broadcasts once.

Right now the account text and the to-account row are built with String.format("%s %s", ...). Kotlin formats a null argument as "null", so a missing code or account number shows up on screen as "null 123456" or "062000 null". An empty value leaves a leading or trailing space. The PayID content description is always "To,$payIdName, $spoken". When the name is null or empty, TalkBack reads "To,null," or an empty pause. Joining only the non-null, non-empty parts with a single space fixes both text paths. When there is no name I fall back to "To, $spoken". I keep the branch condition as it is, since it already checks that at least one of code or account is present.

onResume calls registerReceiver() every time, so pausing and resuming probably stacks up registrations and delivers each broadcast more than once. Guarding on receiver == null makes it register once, but that relies on registerReceiver assigning the field and on nothing clearing it except the teardown path. That still needs a check. Tests should cover one part missing, both parts present, an empty PayID name, and repeated onResume calls.